The bundled destination list screen's view model no longer builds. The shared route UI state classes it depends on (address items, footer buttons, map state, map cluster items, view modes, address actions, and the location observer) have had their parameters and fields renamed or dropped. The main-button action set has also changed. This screen still uses the old names, so the route feature cannot compile. Bring this view model in line with the current shared API so it builds again, with the screen behaving exactly as it does now.

This view model builds an `AddressItemUiState` for each address. It picks a main footer button through `MainButtonUiState.fromAction`, passing `setStatusMenuItemTitle` as the title. It feeds a map state built from `MapClusterAddressItemUiState` markers plus the current location. It maps `AddressBulkAction` values to `AddressAction`s. Every one of those calls uses argument names the shared components no longer accept. The sibling view models for route destination and destination details are being moved to the same vocabulary. I expect this file is one of several broken by that shared rename rather than having a bug of its own.

Most of the work is a straight rename with no change in meaning:
- the title argument to `fromAction` becomes `configurableTitle`;
- the footer's bulk-action argument becomes `bulkActionGroups`;
- the marker's `positionInRoute` becomes `index`, still fed from `address.indexInRoute`;
- the map list becomes `clusteredAddressItemUiState`;
- the view modes' `isNavigationEnabled` becomes `isNavigateButtonVisible`, with the same expression behind it.

For `observeCurrentLocation`, the flag `highAccuracy = true` becomes `useForLiveUpdates = true`. The route destination screen also switches to `useForLiveUpdates = true`, though from `appClipLocation = true`. I should still confirm that the observer's behaviour behind the new flag matches what this screen relied on for live map updates.

Some fields are dropped rather than renamed. `AddressItemUiState` no longer takes `isSelected` or a separate `bulkActionMenuUiStates`; it has a single `bulkActionGroups`. This screen has no selection, so the item gets an empty list and the grouped menu goes only to the footer. I will reword the comment so it says that plainly. `MapUiState` no longer has `isMyLocationEnabled`. I am dropping the `true` I was passing, but I need to check how the map now decides whether to show the location layer. The screen should still show the user's position, probably driven by `currentLocation`.

For status updates, `AddressAction.UpdateStatus` has replaced `isOptimized` with `updateAllBundledAddressesIfNecessary`. This screen always passed `false`, and I keep passing `false` for completed, failed, skipped and cleared. The old comment talked about "isOptimized", which no longer explains anything. I will rewrite it to say what the flag means here: each status change touches only this address, not the whole bundle.

The main-button action enum no longer has `NONE` and has gained many values this screen does not use. The `when` in the main-button click handler must stay exhaustive. I could fold the unused values into an `else`, but I prefer to list each one explicitly as a no-op. That way, any action added later breaks compilation here and forces a decision, instead of being silently ignored. The branches that already do real work stay as they are.

Tests should pin down the following:
- item states carry an empty `bulkActionGroups`, while the footer carries the grouped bulk actions;
- the set-status and arrived main buttons still receive `setStatusMenuItemTitle` as their title;
- map markers take their index from `indexInRoute`;
- the status bulk actions always emit `UpdateStatus` with `updateAllBundledAddressesIfNecessary` set to `false`;
- Nearby and NextToVisit view modes hide the navigate button once an address is visited or when navigation is disabled;
- the newly listed main-button actions do nothing when clicked.